The adapters reach the same helpers under different names. One file-existence check is called as `isFileExist`, another as `fileExists`, and another as `FileUtils.exists`. The image loader is imported from several packages. The spiral-effect background adapter should use the unified `FileUtil.exists` check and the shared image-loader package like the other adapters, so the code builds and reads consistently.

In SpiralEffectBgAdapter, when a material's state is 3 (downloaded), the adapter checks for the folder under `FilePaths.getCollageFilterPath()` plus the id plus "material" by calling `FileUtil.isFileExist`. If the folder is missing, it deletes the download-db row and drops the finished task entry. It also imports `ImageLoader` from `util.imageloader`. The sibling adapters are moving to a single `FileUtil.exists` and to `util.image.ImageLoader`. Those include CollageBgAdapter (from `isFileExist`), FilterAdapter (from `fileExists`) and ReplaceSkyAdapter (from `FileUtils.exists` with a different import). If this adapter keeps the old names, it probably stops compiling once the old helpers and package go away.

I only rename here: the call becomes `FileUtil.exists` and the import points to `util.image`. The condition, the path, and the cleanup of the db row and task entry stay exactly the same. Keeping an alias for the old name would only prolong the inconsistency. I still need to confirm that `FileUtil.exists` treats a directory path as existing, the way `isFileExist` did. Otherwise every downloaded item would be reset. A test should pin down that a state-3 item whose folder exists keeps its state, and that one whose folder is missing has its record removed.